The review list item binding, LvItemReviewBinding, finds its child views through a ChildViewFinder helper imported from a `viewlookup` package. Other binding classes in the project import a ChildViewFinder from other packages (`binding`, `viewutils`), so each binding leans on its own local lookup utility. I want this binding to use the same child-view lookup that the AndroidX view binding library provides, so bindings behave the same way and don't depend on scattered ad-hoc helpers. The star images, rating container and comment, date and name text views should still be found and validated as they are now.

Right now LvItemReviewBinding's bind method goes through ivStar1 to ivStar5, llRateStartContainer, tvComment, tvDate and tvName in that order. For each one it sets `id`, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the `missingId` block on null. The only odd part is the lookup helper. It comes from a `viewlookup` package, while some sibling bindings import their own ChildViewFinder from `binding` or `viewutils`. These are probably near-copies of one another. That is the real problem: several hand-rolled helpers, none of them the standard one.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and id. I am not touching the labelled-block structure, the explicit casts, the order of lookups or the per-view null checks. They already work, and changing them would blur a change that is just about the lookup source. I considered rewriting the lookups to plain rootView.findViewById. That would drop the shared call shape the other bindings use, and it could behave differently from ViewBindings for some views. So I stay with a one-to-one replacement. ViewBindings.findChildViewById is generic, which makes the explicit casts unnecessary. I am keeping them anyway to limit the scope, and the casts still throw ClassCastException on a type mismatch just as before.

Edge cases stay as they are. When a view is missing, `id` still holds the first missing view's id, because the checks run in order and later ones never run. Behaviour should be the same as long as ViewBindings and the old helper do the same search under the root. I still need to confirm that for the `viewlookup` version. The same swap goes into LvItemReviewHeaderBinding, FragmentGuideWhereToBuyBinding, FragmentProductBinding and the other bindings that use a ChildViewFinder. The build needs the androidx.viewbinding artifact on the classpath, and that still needs a look in the module's dependencies. After every binding has moved over, the old ChildViewFinder classes can probably be deleted, but only once I check that nothing else references them.

A test should inflate lv_item_review and confirm that bind returns a binding with all nine views filled in and of the expected types. It should also inflate a root that is missing one id, for example tvDate, and confirm that bind throws the same missing-view error it throws now, naming that id.